Calls into the native account and order library from coroutine code go through several different entry points: some use a "with defaults" suspend wrapper, and a few call the plain function directly from inside suspend blocks. I want these flows to use one suspending call instead. That covers binding email or phone, password reset, login, account deletion, QR scanning and order updates. Success and failure handling must stay exactly as it is today.

Here, bindIdentity, checkIdentity and sendVerifyCode all go through GZlib.callSuspendWithDefaults. They destructure the result as a success flag plus a string. On failure the string is an error code such as "invalid-verifyCode", matched in the when block. On success it is JSON to decode. Other callers follow the same pattern: the bind-phone, forget-password, delete-account, QR-scan and order-update code. SuspendBlock is different. It calls GZlib.call directly for resetPwd, checkLoginIdentity and identityLogin1 while already inside a suspend lambda. That is probably a blocking call on the coroutine's thread. I am moving every call site to GZlib.callSuspend so there is a single suspending path into the library. Adding another wrapper layer would only keep the split between entry points.

The main constraint is that callSuspend must return the same pair shape. QrScanJob casts first to Boolean and second to String without a check, and the bind flows compare second against literal error codes. If the failure string changed format, those branches would quietly fall through to the generic network error. I still need to check whether any remaining callers of callSuspendWithDefaults or the plain call exist elsewhere, and whether that wrapper can then go. A test should pin down two things for one mapped call such as bindIdentity: a failing call still surfaces the raw error code, so "invalid-verifyCode" reaches its branch, and a successful call still yields decodable JSON.